The title-placement code in ii_format_l is hard to follow because the local that holds a title's measured width has an opaque name. It appears in two places: the pass that works out how many title slots are needed, and the pass that paints the titles. Anyone reading the right-margin clamping, the fit check or the slot bookkeeping has to work out what that value means. I want the variable renamed so it plainly says it is the title's length, in both places. Nothing about how titles are laid out or painted should change.

In both places, the code takes each data item that is not skipped (those with a zero length0 or mark2_c of 'N') and measures its title with z.form_length(data.title_s). It stores the result in a local called formcol_led. That value is used four ways. First, it pulls col back so that col plus the width does not pass form_right_max+1. Second, it decides whether the title fits at all. Third, it advances a_slot for the chosen slot to col plus the width plus one, which is the blank gap. Fourth, in the painting pass it is the length handed to paint_list_n.add_v for the title text. The name formcol_led says none of this. It reads more like a form column than a width, which makes the clamping arithmetic look wrong at first glance.

The fix is a rename to title_len. The name says where the number comes from and what it is, and it sits well beside data.title_s in the same lines. I considered a bigger cleanup, because the two blocks repeat the same measure, clamp, slot-search and fit-check sequence almost line for line. Pulling that into a shared routine is tempting. But the two blocks do not match fully: the second one paints and also updates scroll_x_line_top, while the first one tracks i_slot_repeat_count. Merging them would carry real risk, which does not belong in a readability change. So I keep the structure and change only the name.

Edge cases are about the mechanics of the rename. Every use in each block has to change together: the declaration, both sides of the right-margin clamp, the fit test, the a_slot update and, in the painting pass, the add_v length argument. Missing one would either fail to compile or, worse, pick up some other variable with the old name if one were in scope. Before I commit to title_len, I need to check that no other local, field or parameter visible in these methods already uses that name, so the new declaration does not shadow or clash with anything. I also need to search the file for any other use of formcol_led beyond these two blocks.

Nothing outside this file should depend on a method-local name. That still needs a quick search to confirm, and the comments near these blocks do not mention the old name either.

Since behaviour must not change, a test should show the layout is the same before and after. For a form whose titles include one that runs into the right margin and several that compete for the same slots, the painted title positions should match. So should the slot count and scroll_x_line_top. A title that is pulled back by the clamp and a title that fails the fit check are the cases most worth pinning down.